The clan‑admin member list (Sudo_Mem) still calls helpers by names that the shared canvas, graphics, dialog and command classes are moving away from. Sibling screens such as the clan member list are being moved to the common names, and this screen needs the same update. Otherwise it falls out of step with them and probably stops building once the old names are gone. It should keep its current behaviour: tapping or selecting a row opens the member info dialog, arrow keys move the selection, a loading spinner shows while refreshing, and pulling the list down reloads it once.

Sudo_Mem is a ChatDetail that paints a scrolling list of InfoMemList rows. On the view command it builds a MsgInfoMemSudo and hands it to GameCanvas.showMessage. Its paint saves the canvas and calls mGraphics.resetCanvasTrans. While blinkTimer is positive it animates MsgDialog.frameAnim. Otherwise it draws each row with AvMain.drawPanel. Its update clears key hits with GameCanvas.clearKey, fires commands through perform(), and watches GameCanvas.isPointerDrag for the pull‑to‑reload gesture.

Those names are the problem. The shared API is settling on one vocabulary, and Clan_Mem already uses it: GameCanvas.setCurrentDialog for opening a dialog, mGraphics.resetTransAndroid, MsgDialog.frameIcon for the spinner, and GameCanvas.clearKeyHit for consuming a key. Sudo_Mem is nearly the same screen, so it should speak the same language. For the remaining calls I plan drawBoxFrame for the row panels, activate() on iCommand, and GameCanvas.dragging for the drag flag. Clan_Mem does not confirm those three, so I still need to check the declarations in AvMain, iCommand and GameCanvas before relying on them.

I could keep the old names alive as thin aliases in GameCanvas, mGraphics and AvMain. But that leaves two names for each operation, and the sibling screens are clearly being moved rather than bridged. So I will rename the call sites here and change nothing else. The arguments stay as they are: the panel geometry (panel height 40, the inner name box at offx + 45), the frame index gameTick / 6 modulo the frame count, and the centre anchor all carry over.

The drag edge case matters most. The reload fires only when the drag flag is set, list.cmx is below -rowHeight, and blinkTimer is not positive. After firing, the code clears the drag flag so one pull triggers one reload. That reset has to write to the same field the gesture check reads. If I renamed the read but missed the write, every frame of a long pull would fire a new request. The tap path needs the same care: it computes the row from pointerY, y and list.cmx, then activates cmdView, and that must still route to the view case in perform so the member dialog opens. I should also confirm that the key indices 2 and 8 keep their meaning with clearKeyHit, since the keyDown checks stay as they are.

A test should first pin down that the file compiles against the new names. Beyond that, it should check these behaviours. Tapping a row opens MsgInfoMemSudo for that member. Up and down keys move selectedRow within the list and are consumed once per press. The spinner from frameIcon appears while blinkTimer is positive. A single long pull past one row height triggers exactly one cmdDelete action and then clears the drag flag.